When a team voting comes back with a banner whose position is "top", the banner should appear right after the first team in the list, not above everything. Nothing currently guards this ordering, so a change to the voting adapter could silently move the banner. I want a test that locks this behaviour in.

The voting adapter, VotingAdapterKt, builds its rows from a VotingResponse through setVotingResponse. For team votings, a top banner is meant to sit after the first team rather than above it. The existing tests in VotingNewJobTest cover voting flows and error dialogs but not where the banner row ends up. I am leaving the adapter alone and adding a regression test only. The simplest route is to parse a small JSON payload with Gson into VotingResponse, the same shape the app receives. That avoids building the model objects by hand and keeps the test close to real data.

The payload needs the VOTE status, a single option, androidConfigData with isTeamVoting set to true, and a banner with position "top". I construct the adapter with no-op callbacks and AdapterOptionsParameters.FULL, then pass an empty array as the second argument. The check is that getItemViewType(2) returns 3. I am inferring that 3 is the banner view type and that position 0 is a header and position 1 the first team. I should confirm both against the adapter before relying on this assertion.